The back accessory is not reliable when it is slipped into passenger packets. The packet hook looks up the vehicle entity in the world from the network thread, which is not a safe place to touch world state. It also edits the outgoing passenger packet in place, but the server sends that same packet object to every viewer. One viewer's back entity id can therefore end up in another viewer's packet, including the wearer-only id. Each player should get a packet with the right back id for them, without any world access off the main thread.

Today `getBackPassengerId` runs on the packet thread. When the viewer is the vehicle, it asks the back manager for the wearer entity id. Otherwise it calls `nmsHandler.getEntity(player.getWorld(), vehicleId)`, checks that the result is a `Player`, and asks for that wearer's shared back id. `mergePassengers` then copies the passenger array, appends the back id and writes the array back into the `ClientboundSetPassengersPacket` through a `Reflector` on the `passengers` field, returning the same object.

There are two problems. The first is the world lookup from a netty thread, which reads entity state off the main thread. The second is worse: the server builds one passenger packet and hands it to every tracking viewer. Rewriting it in place means the first viewer's merge changes what everyone else receives. The wearer's own packet carries the wearer-only entity, so other players can be told to mount an entity they were never sent. A later viewer's merge may also see the id already present and skip, or append a second id.

I want the packet thread to read only ids. The back manager already decides, on the main thread during render, which entities exist. It can record, per wearer entity id, a pair of ints: the shared id, and the wearer-only id or the shared one again when there is no wearer-only entity. These go in a concurrent map. `getBackPassengerId` then becomes a single lookup, `getBackEntityId(vehicleId, player.getEntityId() == vehicleId)`. It needs no `Entity` and no handler, so the constructor drops the `VolatileCodeEnabled_v26_3` parameter and whoever builds this helper has to change with it. As a side effect, vehicles that are not players simply miss in the map.

For the merge, I could clone the packet through reflection, but the simplest well-defined copy is to encode the vehicle id and the merged array into a `FriendlyByteBuf` and decode through `ClientboundSetPassengersPacket.STREAM_CODEC`. That yields a fresh packet and leaves the shared one untouched. It relies on the codec's wire layout being a var-int vehicle followed by a var-int array, which I should check against this version. The buffer is an unpooled heap buffer, so it needs no release. The no-op paths still return the original object: not a passenger packet, back id -1, or id already listed.

On the manager side, the id map has to be filled where `rendered` is filled. It also has to be cleared wherever a wearer's entities are removed, which I still need to verify, or stale ids would keep mounting dead entities. Unloading should remove every rendered wearer so the map empties too.

Tests should pin down a few things. Merging one packet for two viewers produces two distinct objects, each with its own correct id, and the original's passengers are unchanged. The wearer gets the wearer-only id when one exists and the shared id otherwise. An unknown vehicle, and a packet that already contains the id, come back as the identical object.